The perpetual contract trade screen has several rough edges. Tapping the lever control when the order settings give no maximum leverage crashes the screen. It should simply do nothing and keep showing the current lever. A pair with no merge-digit options for depth precision should offer an empty choice instead of failing. When the order book switches between 8 and 9 rows, it should redraw right away. The amount hint unit should be refreshed only when amounts are shown in USDT.

When the lever field is empty, tapping it asks the presenter for `getMaxLimitLever` for the current side. The result goes straight into `Float.parseFloat`, and the existing comment admits that an empty value throws. That value is empty while the order settings carry no lever limit, so the fix is to return before parsing. No picker opens and the lever text stays as it was. A test should reply with order settings that lack a limit and an empty leverage, then tap the lever row. It should assert that no "dialog" fragment is added and that the lever label still reads what it did before.

`digitsNameList` is declared without a value. For a pair whose config has no digitMerge, it probably never gets filled, so any later read of it hits null. Starting it as an empty list is the smallest fix, and it means "no choices" where there used to be a crash. A test should remove digitMerge from the pair and open the precision picker.

Where the row count changes, `BOOK_LIST_DEFAULT_NUM` is set to 9 or 8 and `initBookListData` rebuilds the data. Nothing tells `bookListAdapter` about the new data, so I notify it after each rebuild. In the callback that updates amount, unit and open/close quantity, I limit `setAmountHintUnit` to `mQuintShow == 2`, which is marked as USDT. The close-position dialog's lone "." input and the stale cells in the position adapter change in other files at the same time.